The design tokens in the theme use PascalCase names such as Dimens.Dp32, Dimens.Sp22, Sage and Muted, which go against Kotlin's lowerCamelCase convention for properties. Call sites are inconsistent. Switch every usage, including the appearance-applying screen, to the lowerCamelCase token names so the project builds cleanly and reads uniformly.

The appearance-applying screen is a centered Column with a title, a selection label in the primary color, a LinearProgressIndicator and a muted description. It pulls its spacing and font sizes from Dimens as Dp32, Dp6, Dp24, Dp14, Sp22 and Sp12. Other files in the project now refer to dp8, dp16, sp12 and the colors sage and muted, so the token names are moving to lowerCamelCase. Any call site still using the capitalized names probably fails to compile once the old names are gone.

A typealias or a deprecated alias for the old names would avoid touching every file. That would leave two spellings in use, so I'd rather rename each reference directly. The values and the layout stay exactly as they are. Only the identifiers change. The muted color here is already lowercase and needs nothing. Other screens and ComposableSingletons holders still need the same sweep. A compile of the whole module is the real check, and a screenshot test, if one exists, should show no visual difference.